When a table header's height changes (for example after a font or layout change that isn't done through setFont), the header gradients in SortHeaderRenderer no longer span the full cell. They stop short or stretch past it. The gradients should always fit the header's current height, so headers look right after resizing.

Right now createPaints builds every gradient from y 0 to whatever getHeight returns at that moment. Its comment says it is only called from setFont and setColors. When the renderer gets a different height later, paintComponent keeps drawing with the stale plainPaint, sortedPaint and selectedPaint, so the gradient ends at the wrong place. Listening for resize events would be awkward, because the renderer is a component handed out per cell and is not laid out the usual way. The simplest check happens at paint time. I compare the end point of sortedPaint, through getPoint2().getY(), with getHeight() and rebuild the paints when they differ. All the paints are created together, so checking one of them is enough.

This assumes sortedPaint is never null when painting, which probably holds because construction sets the font or colours. That still needs a look. The check is exact floating-point inequality against an int height, which is fine because the gradient end comes from that same height. I also update the createPaints comment. A test should paint the renderer at one height, change the height, paint again, and assert that sortedPaint's end y equals the new height.